The JS bridge class that serves web pages (MiuiJsApiImpl) is hard to keep working. Saving an image goes through a chain of one-letter calls. The 401 checks after loading comment counts and supporting a comment test against an error type whose meaning is unclear. The URL helper import and the call that ends a tab's refresh also seem out of step with the rest of the project. Other classes, such as TabsManager and CommentUtils, are moving to the readable Glide, RxJava and Retrofit APIs, and this class should match them. The behaviour must stay the same: saveImage still stores the picture under Pictures/news, and an expired login still shows the toast and logs the user out.

Today saveImage builds the target name with UrlParser.toFileName from a codec package. It then fetches the image on the io scheduler through com.b.a.c_2.b(context).h().a(imageUrl).c().get(), casts the result to File and moves it into the news folder under Pictures. The comment-count and supportComment error handlers check error instanceof e.h and compare ((e.h) error).a() to 401. On a match they show R.string.login_invalid and call AccountManager.getInstance().logout(). Another handler posts to the main thread and calls init().getTab(0).onRefreshFinished() on MainActivity. I can't tell what these names mean from this class alone.

The neighbouring classes are moving to the named APIs. TabsManager imports com.bumptech.glide.Glide and com.dranolio.reading.utils.url.UrlParser. CommentUtils replaces its e.h import with retrofit2.HttpException. This class has to follow, or it will point at names that are going away. The shape of the image chain matches Glide's download-only flow: with(context), then downloadOnly(), load(url), submit(), and a blocking get() that returns a File. So I'm rewriting it as exactly that. The error check becomes HttpException with code() == 401. The URL helper import moves to the url package. The file-name call should be getFileName there, but I still need to confirm that it produces the same kind of name toFileName did, so saved files keep the same names.

I'm keeping everything else as it is. saveImage stays on Observable.just with subscribeOn(Schedulers.io()) and still calls FileUtils.moveFile. It still throws "saveImage moveFile error" when the move fails. The two error handlers keep the same toast and logout. I'm not rewriting the async flow or folding the duplicated 401 handling into a helper. That would change two things at once and make it harder to check that behaviour hasn't moved. For the tab callback I'm switching to stopLoading(). I still need to look at the tab class to confirm that stopLoading is the method that ends the pull-to-refresh state, and that onRefreshFinished isn't also needed.

There are a few edge cases. submit().get() blocks, so it has to stay on the io thread, and it does. If the download fails, the exception has to flow into the existing error path instead of crashing. The 401 check only fires when the error really is an HTTP error. Network errors such as IOException must still skip the logout. The activity null and instanceof MainActivity guard stays in place. Import order isn't important, but Glide and HttpException both have to resolve. That depends on Glide and Retrofit being real dependencies in the build file, so I should confirm that.

For tests, I want one where the comment-count request fails with an HttpException of code 401, and the test confirms that the toast and logout happen. Another should fail the request with a 500, or with a non-HTTP error, and confirm the user isn't logged out. For saveImage, a test should check that the target file name comes from the new UrlParser call with ".jpg" appended, and that the downloaded file lands under Pictures/news. Finally, the refresh-finished bridge call should end the loading state on tab 0.